The service-around list fragment is hard to read and somewhat fragile. Its fields, locals and helpers have vague names that hide their meaning. The argument keys it writes and reads are raw strings repeated in several places, so they could easily drift from the keys the hosting activity uses. The placeholder avatar is loaded through a hard-coded numeric resource ID, which can silently point at the wrong image after a rebuild. I want this cleaned up so the code says what it means and the avatar fallback always shows the right image. User-visible behaviour should otherwise stay exactly the same.

Today the fragment keeps the selected service category IDs in a field called `stringList`. It flattens them into a comma-separated filter with a private helper called `filte`, whose parameter is just `filter`. The two `newInstance` factories store arguments under the literal keys "saa_cate_id", "filter_name_id" and "from_type". `onViewCreated` reads two of them back with the same literals. When a provider has no avatar, the row falls back to `displayImage("drawable://2130837985", ...)`. In the click handler the provider is held in a local called `meta1`, and the distance row computes a float called `text`. Nothing here is broken as such, but every one of these names makes a reader stop and work out what the value is.

The numeric drawable URI is the one real hazard. Resource IDs are assigned when R is generated. A literal integer can end up pointing at a different drawable, or at none, once resources are added or removed. Building the URI as "drawable://" + R.drawable.default_avatar keeps the same image-loader scheme but lets the compiler resolve the ID. I still need to confirm that default_avatar is the placeholder this row is meant to show. The same pattern appears elsewhere: DetailAdapter has a literal no-image ID that becomes R.drawable.second_no_image, so I'm fixing the pattern in all those places together.

For the argument keys, I could define constants on the fragment itself. However, ServiceAroundActivity is the natural owner of these extras and probably already passes or reads the same keys. So I'm putting the constants there and referencing them from both factories and from `onViewCreated`. Their values must stay exactly "saa_cate_id", "filter_name_id" and "from_type". If they don't, existing callers that still use literals, and any saved fragment state, would stop resolving. I need to check every other place these literals appear and switch them over too. That means that activity needs an import here.

The renames are mechanical but touch many call sites. `stringList` becomes `categoryIds`, and `filte` becomes `joinCategoryIds`. `meta1` becomes `providerMeta`, which also matches the field name DetailAdapter now uses. `text` becomes `distance`. The field is used in `loadFirstProviders`, in `loadMoreProviders`, in `initChangeView` when building the removable tags, and in the three `buildServiceArticleStamp` calls inside the image click cases. Missing any of them would fail to compile, so the compiler catches gaps. I'm deliberately not changing the logic of the join helper or the guards around it. The callers still check for a non-empty list before joining, and the loop still separates entries with "," and adds no trailing comma.

A few edge cases have to stay as they are. Tapping a tag's remove icon still mutates the list taken from the arguments, then triggers a refresh. The rename must not introduce a copy, or the next request would ignore the removal. `initChangeView` still shows the tag strip only when there are two or more IDs. Null or empty category lists still produce an empty filter string at both call sites. The products accessed in the click handler are still indexed 0, 1 and 2 for the three image slots.

A test should check that each `newInstance` produces a bundle whose keys match what the activity reads. It should cover joining with zero, one and several IDs, giving "", "a" and "a,b,c" respectively. It should confirm that removing a tag shrinks the list used by the next load. Finally, it should check that a provider without an avatar URL is given the default avatar drawable URI rather than a fixed integer.